The mission alarm holiday download always goes to a hard-coded server address, fixed once when the service is first created. The rest of the app can be pointed at a different server, but this download ignores that and keeps hitting the default. It should follow the same server choice as the rest of the app, including changes made while the app runs.

Right now MissionAlarmHolidayApiService builds its Retrofit instance in init with a literal "https://api.example/" base URL and keeps it in a var api. The companion object makes it a singleton, so that URL is baked in for the life of the process. Whatever server override ApiService supports never reaches this client. I want ApiService.baseUrl, given the default, to decide the address. Because the singleton outlives any change to that setting, merely swapping the literal in init would still freeze the first value. So I turn api into a computed property that builds Retrofit on each access. Rebuilding costs a little, but holiday downloads are rare, and caching keyed on the URL would add state for no real gain. The separate Gson converter stays as it is.

ApiService.baseUrl probably needs to exist or change alongside this, and callers that assigned api would break, so I need to check for those. A test should switch the configured base URL and confirm that the next api use requests the new host, and that the default is used when nothing is set.